On the forgot-password screen, tapping the "forgot password" text does not take the user to the server's password-reset page. It should open that page inside the app, the same page the forgot-password deep link leads to, so users can actually reset their password.

Right now ForgotPasswordFragment renders the forgot_password_button string as HTML into binding.textView. It then attaches a click listener built from com.braze.ui.inappmessage.factories.if__2(this, 16). That is an unclear class from an in-app messaging library, called with a magic integer. Nothing in this fragment shows it leading to a password reset. The tap should open the server's reset-password page. The forgot-password deep link already opens that page, and DeeplinkResolver is probably where that routing lives, so I'll match its URL form.

I'll replace the listener with a lambda that calls WebViewActivity.start. It gets requireActivity(), an empty HashMap of headers, a URL built from "https://", the app_host string resource and ":443/resetpassword", and null for the last argument. Whether start accepts an empty map and a null there still needs checking against its signature. Reusing the existing web view keeps this consistent with the deep link and avoids writing a new screen. Building the host from app_host means each build flavour gets its own server. A test should check that a tap launches WebViewActivity with exactly that URL.